Call sites in the activities still use the old helper names for the logged-in user and for toasts, and in one place a short-toast variant. Every caller, including the blacklist screen, needs to move to the single current accessor and toast helper so the project builds and toasts behave the same everywhere.

Today this activity reads the logged-in user through getUser() in two places. One is when it loads the blacklist with user_id and a page_size of 2147483647. The other is when it builds the unbind request with user_id and blacklist_id. When an unbind reply is not a success, it reports the server message with ToastUtil.show. The shared base activities probably now expose the user as getCurrentUser(), and ToastUtil probably offers one showToast entry point. Both names still need a look, because the other activities are making the same switch. I am renaming the calls rather than keeping aliases in the base class or in ToastUtil. Aliases would leave two names for the same thing.

Behaviour should not change. The same id goes into user_id, and the same message text appears in the toast. The success branch still sets setIsUnbind("1") and refreshes the adapter. Other callers, such as ArriveMessageRechargeActivity with showShortToast, follow the same rule, so I should search for any remaining old calls. A check should confirm that the blacklist request still sends the current user's id, and that a failed unbind still shows the server's message.